When more public sewing diary entries load, the list announces the new rows one position too early, at the index of the previous last item rather than just after it. This can cause wrong or missing rows and odd scrolling or animations in the list. The list should be told exactly where the appended items begin so it updates correctly.

After a fetch, the task appends all values of the change set's items to the fragment's sewingItems. It then calls notifyItemRangeInserted with a start of sewingItems.size() minus the number of new items minus one. Once the append is done, the first new element sits at size minus count. The extra minus one moves the start back onto the last old row. The count is still right, so the adapter thinks the range begins one slot early. That can rebind or shift the wrong rows, and when the list starts out empty the start becomes -1.

The fix is to drop the "-1" so the start is size minus count. I considered reading the size before addAll and using that as the start. It gives the same index, but it changes more code. A test should append N items to a list of M and check that the notification starts at M with count N, including M = 0. If the change set is empty, the count is zero, which is probably harmless, but it could use a look.